The component key that every varp lookup passes in has a lowercase field name, `primary`. That name reads like an instance field, not a shared constant. It is also easy to confuse with the separate `lookupPrimary` method on the lookup interfaces, even though that method takes a key of its own. In practice this key is simply the default type, the only one the slot table answers for. The key should be exposed under a conventional constant name that says it is the default. All callers should use it, and every varp check must behave exactly as before.

Every varp read in this class follows the same pattern. The resolver is cast to `SceneLookup` and `lookupRange` is called with `ComponentKey.primary`, the varp id and the fixed `1212908985` argument. The result then goes to `resolver.compareEntries`. The varp-check methods compare that value against `varpChecks[index][1]` or `varpChecks[index][2]` with `>=`. `checkVarpRange`, `isVarpInRange` and `isVarpInRangeAt`, along with the two loops over `varpIds`, test it against `varpMinValues` and `varpMaxValues` with inclusive bounds on both ends. On the `SlotTable` side, `lookupRange`, `lookupPrimary`, `lookupSecondary` and `lookupAt` all return null unless the key they receive is that same constant. The slot getter also hides entries whose component type is not it.

The problem is the name, not the logic. `primary` is lowercase like a mutable field. It sits next to a method called `lookupPrimary` that also takes a `ComponentKey`, so a reader can easily assume the two are tied together. What the constant really means is "the default key, the only one the table serves", and `SlotTable`'s class comment already has to explain that. I want the name to say it directly, and `DEFAULT` does.

I could keep `primary` as a deprecated alias that points to the same instance and move callers over gradually. I'm not doing that. `SlotTable` compares keys by identity with `!=`, so any alias must be the exact same object or the lookups silently start returning null. Two names for one key would also keep the confusion I'm trying to remove. The number of callers is manageable: this class, `WorldObjectDef`, `ObjectDefinition2`, `ObjectDefinition5`, the varp log line in `DateFormats`, and `SlotTable`, plus whatever else in the project still names the old field. So I'll rename the field where `ComponentKey` declares it and update every reference in the same change. The compiler will flag anything I miss, except reflective or string-based access, and I'd still need to search for that.

Since this is a pure rename of a static field, identity is preserved. `SlotTable`'s checks still match what callers pass, and the null returns for any other key type are unchanged. Everything else in the calls stays as it is: the `1212908985` argument, the per-call integers handed to `compareEntries`, and the index columns read from `varpChecks`. The inclusive-bound comment in the varp loop stays accurate. I'll also update `SlotTable`'s class comment so it names the new constant. Other `SceneLookup` or `Resolver` implementations probably compare against this key too, and they need a look.

One thing I'm deliberately not touching: none of the `ConfigDefinition` paths null-check the result of `lookupRange` before handing it to `compareEntries`, while the object definitions and two of the `WorldObjectDef` paths do. That behaviour is outside this rename and should stay exactly as it is here.

A test should pin down that the rename is behaviour-neutral. `SlotTable.lookupRange` should return the stored record when given the new constant and null for any other key. The same should hold for `lookupPrimary`, `lookupSecondary` and `lookupAt`. For `ConfigDefinition`, I'd set up a resolver whose varp value sits exactly at the min and at the max, so `isVarpInRange` and `checkVarpRange` return true at both bounds and false just outside them. I'd also give a `varpChecks` entry a threshold equal to the stored value, so the `>=` check methods return true.